Photos near month and year boundaries fall outside every header group in the photo list. Pictures taken on 31 December 2020 do not land in the group for everything before 2021. Pictures taken in the last second of a month's final day can miss that month's group. Every photo should fall into exactly one dated group, with no gaps at these boundaries.

For the pre-2021 bucket, rangeFrom is 0 and rangeTo comes from a Calendar set to day 0 of January 2021. That rolls back to midnight at the start of 31 December 2020, so the whole of that day is left out. Setting day 1 of January 2021 at midnight gives the boundary the comment intends. That start of 2021 is probably also where the monthly groups end, but I still need to check how the loop's oldest month lines up with it. The Calendar's milliseconds are not reset by set(), so the cutoff can carry a stray sub-second offset.

For monthly ranges, startCalendar's time is set before the day is moved to getActualMaximum(DAY_OF_MONTH), probably to 23:59:59. So rangeTo stops just short of the month's real end, and shots in that last second drop out. Adding 1000 ms pushes the end to roughly the next midnight. I considered moving to the first of the next month instead, but that would mean reworking the loop. I still need to check whether range comparisons are inclusive, to avoid overlap with the next month. Tests should pin photos at 31 Dec 2020 midday, at 23:59:59.5 on a month's last day, and on 29 February.